On the Starline bid history filter screen, a device set to a locale with non-Latin digits fills the from and to date fields with those digits, and the server does not read them, so the search fails. Leaving a date empty shows a toast but leaves the progress spinner turning. A bad response can also leave it spinning. Dates should always go out in Latin digits, and the spinner should only show while a request is actually running.

In `filterwinformdate`'s screen, `dateFormat` is built from the pattern "yyyy-MM-dd" with no locale. It formats today's date with the device default, and that string is written into both `selectdate` and `todate`. The fields' text is sent to the server as typed. On locales whose digits are not Latin, the string has digits the server cannot read. I will pass `Locale.US` to the `SimpleDateFormat`. That keeps the pattern and forces Latin digits whatever the device language. I will fix the comment above it so it says why. Picked dates probably go through the same `dateFormat`, so they get the fix too, but the picker callback still needs a look to confirm it.

The spinner problem is about order. `userqueryProgressBaroption` is made visible at the top of `filterwinformdate`, before the empty-field checks. When a check fails, only a toast appears and no request runs, so the spinner never goes away. I will make it visible only inside the final else, just before the request is built. In the response handler, the catch only prints the stack trace. A malformed body probably leaves the spinner up, so I will hide it there as well.

The win filter screen has the same date format and spinner flow, so it gets the same changes. A test should cover these cases. Under a locale with non-Latin digits, the date field should hold Latin digits. An empty to-date should leave the spinner gone. A response whose parsing throws should end with the spinner hidden.